The serializers for the resolver engine's step types, ExtractStep among them, still code against the old serialization layer: the ValueEncoder/ValueDecoder, StructureEncoder/StructureDecoder and BaseStructureEncoder types from the codec and encoders packages. The rest of the project is moving to kotlinx.serialization's encoding API, so these serializers need to speak that API too. Otherwise formats built on it cannot drive them. The move must not change the wire form. ExtractStep should still leave out an empty pattern and a group of 1 unless the format asks for defaults, and decoding should still restore both.

Today ExtractStepSerializer takes a ValueDecoder in deserialize, opens a StructureDecoder with beginStructure, and reads fields while tracking seen bits. A group that is absent becomes 1 in the ExtractStep constructor. On the way out, serialize takes a ValueEncoder, opens a StructureEncoder and casts it to BaseStructureEncoder. It always writes type and as. It writes pattern only if shouldEncodeDefaults(descriptor) is true or pattern is not "". It writes group only if shouldEncodeDefaults(descriptor) is true or group is not 1. The bridge overload serialize(ValueEncoder, Object) casts to ExtractStep and delegates.

The need is to align with kotlinx.serialization.encoding. The types map one to one: ValueDecoder becomes Decoder, StructureDecoder becomes CompositeDecoder, ValueEncoder becomes Encoder, StructureEncoder becomes CompositeEncoder, and BaseStructureEncoder becomes AbstractEncoder. The one real semantic difference is the default check. The old shouldEncodeDefaults took only the descriptor. The new API asks per element through shouldEncodeElementDefault(descriptor, index). I pass index 1 for pattern and index 3 for group, matching the element indices already used by encodeStringElement(descriptor, 1, …) and encodeElement(descriptor, 3). I keep the existing comparisons against "" and 1 as they are. The comment warns that the 1 here and the constructor default must stay equal, and the decoder depends on that.

I could drop the AbstractEncoder cast and call encodeStringElement on the CompositeEncoder directly. I keep the cast so the structure stays in step with TransformStepSerializer and FetchSpecSerializer, which get the same mapping: indices 0 and 1 for FetchSpec's method and headers, and index 1 for TransformStep's on. It does mean any encoder that is not an AbstractEncoder fails at the cast, and that is worth checking. The bridge overload has to change to serialize(Encoder, Object) as well. If it doesn't, it probably no longer overrides the PluginSerializer method, which presumably changes alongside. The TypeDescriptor import stays as it is.

Tests should pin down the round trip. An ExtractStep with pattern "" and group 1 should encode with neither field when defaults are off, and decode back to "" and 1. With defaults forced, both fields should appear. Non-default values must always be written. Elements 0 and 2 must be written unconditionally. A per-element default policy should be checked against indices 1 and 3, not any others.